The handler in CanEatCheckProcedureOverride stores the event's entity in a local LivingEntity variable that is used only for the Player type check. This adds an import and a throwaway local. The handler should read more directly and keep exactly the same behaviour for players using Cobblemon selecting items.

Right now onStartUseItem pulls event.getEntity() into a LivingEntity local and then tests it with instanceof Player to bind playerEntity. Nothing else reads that local, and it is the only reason LivingEntity is imported. I can run the pattern match straight on event.getEntity() and drop both the local and the import. I'm keeping the pattern-matching instanceof rather than switching to an early return with a cast, because the nested structure below it stays as it is, along with its comment about testing PokemonAndMoveSelectingItem and PokemonSelectingItem separately.

The semantics stay the same. The entity is evaluated once either way, non-players still fall through untouched, and playerEntity has the same scope. I'll probably still check that nothing else in the file uses LivingEntity before removing the import; the compiler will catch it if something does. No new tests are needed. Any existing check should simply confirm that a player starting to use a selecting item goes through the same path as before, and that a non-player is ignored.